In the popular-cities grid, a city with no image URL can show another city's logo. Its cell reuses a recycled view that still holds the old image, or gets it later from a load still in flight. Cities without an image should show an empty logo.

Right now onBindViewHolder sets cityName and, only when getImgUrl() is non-null and non-empty, asks GlideApp to load the URL into cityLogo. In every other case cityLogo is left alone. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable it last showed. Worse, a Glide request started for the previous position may still be pending and can finish after the rebind. Either way a city with no URL ends up showing a stale logo.

I could just call setImageDrawable(null) in the else branch, but a pending Glide request could still land on the view afterwards. So I first clear the view through GlideApp.with(context).clear, which cancels any outstanding load, and then null the drawable. The non-empty URL branch doesn't need to change. Glide replaces the previous request on the target when a new load starts. A test should bind a holder with a URL, rebind it to a city with a null URL and then an empty one, and check that cityLogo ends up with no drawable.